The booking flow has no real way to book for children. On the people screen, picking a number of children should ask for each child's age. The dates screen summary should then read like "2 adultos, 1 niño (6 años)". The rooms screen should price that child, for example a 6-year-old at half the adult price in a family room. It should also add the family room's 20 € per night, and list "Niño de 6 años" with its amount in the price detail.

Separately, deals that include flights should show the outward and return legs for the date picked, with airline and flight number.

The booking flow tests walk from the main list to the dates screen and on to the rooms. The people picker is reached by clicking "2 adultos", and the click has to target the second match because the summary on the dates screen carries the same text. Nothing in the tests today covers children's ages or flight legs. The app side needs the age question, the child pricing and the flight display. I want tests that pin down what a user sees rather than internal prices.

For children, the test opens the people screen, chooses "1 niño", taps "EDAD", picks "6 años", continues and feeds the result back to the dates screen. It then checks the summary text. It takes the per-person price from a picked date's getPrecioMin. The expected family total is two adults plus half a person, rounded with Math.round, plus 2 × 20 € for the family room. The stay there is probably two nights, and I should confirm that against the fixture data. The test also opens "Detalle del precio" and expects "Niño de 6 años" followed by the rounded half price. I derive the numbers from the fixture rather than hard-coding them, so the test keeps working if the deal's prices change.

The dialog helper needs a fix first. clickInDialog collects every view in the shown dialogs whose text matches and clicks the last one. That matching probably works by containment. With an age list, "6 años" would also hit "16 años", and the last hit would be the wrong age. "1 niño" has the same risk against longer counts. So I narrow the collected views to exact text equality before asserting that something was found. I will not add a separate exact-match helper, because every existing caller already passes the full label, so tightening the one path keeps them working. The cast to TextView assumes findAll only collects text views, which I should double-check.

For flights, the test opens the Sevilla circuit deal and picks the first date. It waits for "SY1202", then expects "Ida" with "Compañía: Air Syratia Vuelo SY1201" and "Vuelta" with the SY1202 line. That fixes both the leg labels and the company/flight wording.